When a logo download's server sends no content length, the progress calculation in the download loop divides by a zero or negative length. The result is a broken or nonsense percentage, or a crash. Such downloads should still complete, with progress shown only when the length is known. Cancel and finish flags should also be seen reliably across threads.

Inside the read loop of DownloadLogoData, each chunk adds to total, which is a long, and then publishes (total * 100) / lenghtOfFile as an int percent. The length probably comes from the connection's content length, so it can be -1 or 0 when the server sends none. With 0 the long division throws ArithmeticException. With -1 it reports negative percents. I'm guarding the publishProgress call with lenghtOfFile > 0 and leaving the write unconditional, so the bytes still reach the file. I prefer skipping progress to inventing a fake length, because percentTextView then just keeps its last value and no misleading number appears. The other download tasks share the same loop, so they get the same guard.

finishdownload and flag_cancel are probably set from the UI thread while doInBackground polls them on the worker thread. Making them volatile ensures the loop sees the change. A test should feed a stream with no length and check two things: the file is fully written and no progress is published. It should also confirm that a known length still yields whole-number percents.